The search screen's loading flag is held in a different observable type from the one the layout bindings and other view models now use. So the search view's loading state cannot be passed to those bindings. It should use the same holder, still starting as false.

In SearchViewModel, isLoading is a public final MutableLiveData, created in the constructor with Boolean.FALSE. The rest of the screen layer is moving to the B_2 holder. ChatViewModel already exposes its events and flags as B_2. MessageImagePreviewViewModel's isLoading becomes a B_2. ButtonStatusBinding.setPrimaryState now takes a B_2 instead of LiveData<Boolean>. A binding that observes the search loading flag would therefore no longer accept the field's current type. The simplest consistent fix is to declare and construct isLoading as B_2, still seeded with Boolean.FALSE, so the initial "not loading" state stays the same.

I leave mutableResults and results as MutableLiveData, because nothing requires them to change. It is unclear whether B_2 provides the same setValue/postValue calls as MutableLiveData. I still need to check every writer of isLoading in the search flow, and the layout binding that reads it. A test should pin down that isLoading starts as false, that it flips while a search runs, and that the search binding accepts and observes it.